The per-seed count tests repeat the same logic in several test classes. Each one runs a demo, splits what it prints into lines, checks there are 100 of them, and compares each count. The domino tests also strip "time" lines through a private helper, and the constraints tests do not. Each of these tests should state only which count is acceptable, and all of them should be checked the same way.

Right now DominoTest has a private counts helper. It captures a demo's output with Console.output, drops lines matching "time \d+", trims, and splits on line breaks. Each test then asserts 100 lines and compares every line, either by exact string equality ("72", "1620") or by parsing it and checking a range (between 0 and 81, exclusive). ConstraintsTest repeats the same loop inline without the time-line stripping, using "54" and a 64 to 70 inclusive range. So the same output-parsing and 100-seed check lives in several places, with small differences in how it is done.

I'll move this into Console as a static eachSeed that takes the Program and an IntPredicate on the parsed count. It strips time lines, asserts 100 counts, and asserts the predicate on each one, with the raw string as the failure message. A predicate keeps both the exact-value cases and the range cases to one line each, with no overloads. Parsing every line as an int means exact matches are now numeric. Non-numeric output now fails with NumberFormatException rather than an assertion message, which is acceptable. ConstraintsTest also gains the time-line filter, which should not matter if those demos print no time lines, though that is worth checking. The unused assertEquals import goes from DominoTest. Console now depends on JUnit assertions, which is probably fine since it sits in the testing package.